Across the adapters, methods that take a list or page index name it with a bare `i`. Examples include getItem, getItemId, getView and obtain. Elsewhere in the same classes, such as getKey, the parameter is called `position`. The inconsistency makes the code harder to read and the index's meaning less obvious. All of these parameters should be named `position`, with no change in behaviour.

In this pager adapter, getItem(int i) reads data.get(i) and picks a fragment type. It uses the first matching flag, in the order market, auto-show, video, then article. It passes `i` to the factory methods and to getKey, and stores the fragment in fMap under that key. obtain(int i) looks up fMap with getKey(i). getKey already takes `position`, so the two methods that call it read inconsistently. The same `i` naming appears in getItem, getItemId and getView in the other adapters I am touching.

I rename the parameter to `position` in both methods here and replace every use inside each body. That covers data.get, the four factory calls and the two getKey calls. The existing comments on fragment-type precedence, setMainFragment and key sharing stay as they are, because the logic does not change. I keep this a pure rename and leave the logic alone, including the key collision for items with the same name and type. Java binds overrides by signature, not by parameter name, so callers and the FragmentStatePagerAdapter contract are unaffected. I still need to check that no field or local named `position` is shadowed. No new test is needed beyond confirming the project compiles and that existing behaviour tests still pass.